The node-list activities that extend BaseDownloadNodeActivity use shared fields called presenter2 and presenter3. The names say nothing about what the fields hold. presenter3 is in fact the tree adapter bound to the RecyclerView: it handles edit mode, selection, expansion and per-row progress refresh. presenter2 is the batch download presenter attached in initView. Anyone reading KaoYanNodeActivity or its sibling activities has to look up each type to follow the code. Please give these fields names that describe their roles, in every subclass, with no change in behaviour.

In KaoYanNodeActivity, presenter3 is assigned a new GeneralNodeAdapter. It is given the listener, node-click and leaf-click callbacks, set as the RecyclerView adapter, and used as the margin provider for MarginDividerDecoration. From then on the activity calls it for setEditMode and isEditMode, setSelectedId, updateData, notifyDataSetChanged, getNodeTree, expand and refreshItemById. None of that is presenter work; it is the adapter. presenter2 is a GeneralProductDownLoader attached to the view in initView, and it handles downloads of several selected nodes. The numbered "presenter" names are probably just historical. They make lines like presenter3.notifyDataSetChanged() read wrongly, as if a presenter were notifying something.

The fields are declared in BaseDownloadNodeActivity, or somewhere above it, so the rename has to start there. Each subclass then follows. Alongside this file, the changes cover KaoYan2019NodeActivity (which uses setShowProgress instead of setEditMode), KaoYan2020NodeActivity and ChuGuoCourseNodeActivity1. In ChuGuoCourseNodeActivity1 the shared field is simply aliased to its own NodeTreeAdapter named adapter. Further files change as well. I'll search the project for every presenter2 and presenter3 reference, including the base class's own uses, such as wherever it drives batch downloads or reads edit mode. A Java field rename that misses a reference fails to compile, so the build will list whatever I miss.

I choose nodeAdapter for the adapter field and batchPresenter for the download presenter. I could instead drop the base field and have each subclass keep its own typed adapter, the way ChuGuoCourseNodeActivity1 already keeps adapter. But the base class probably depends on the shared reference for its common edit and download logic. Splitting it up would be a structural change, not a rename. The declared type stays as it is, since ChuGuoCourseNodeActivity1 assigns a NodeTreeAdapter to the same field that KaoYan activities give a GeneralNodeAdapter. I also keep the existing comments. They already describe the behaviour in neutral terms, such as the adapter leaving edit mode last and the download presenter being attached before the click handlers. Those remarks stay accurate because the order of calls does not change.

The edge cases to watch are the null checks and call ordering. updateNodeDownloadInfo drops callbacks that arrive while nodes or the adapter is still null. That guard has to test the renamed field, not a stale one, or early download progress could hit a null adapter. In exitEditMode, setEditMode(false) must still run after the selection is cleared. expandToSelected re-reads getNodeTree on every pass so that j stays valid after each expand. I keep all of those orders exactly as they are. I should also check that no subclass declares its own field named nodeAdapter or batchPresenter, which would shadow the base field without any error.

Anything reached by reflection or string lookup would not show up in compile errors. I'll grep for the old names in non-Java resources and in ProGuard rules, and do the same for any instrumentation config.

Since behaviour does not change, the main check is a clean build of every module that subclasses the base activity. Beyond that, existing UI tests, or a manual pass, should confirm these behaviours still hold:
- Back in edit mode exits edit mode, and only the next Back closes the screen.
- Select-all toggles the checked state.
- Download progress updates single rows through refreshItemById.
- Reopening a course expands and scrolls to the last selected node.
- A batch download still goes through the attached presenter.